Each option page list hands on a picked row through its own small holder class, and these classes are nearly the same: code, name, and one extra field. Listeners across pages therefore cannot share handling, and the duplicated classes drift apart. The exercise stock list should pass a picked contract through one common type that every option list also uses. Its code, name and contract name must be kept.

The exercise list builds a StockRecord in two places today. One is where a row's type name from columnIds[7] matches tqStyle. The other is the click path for functionId 3606. Each fills stockCode, stockName and contractName from columnIds[4], [0] and [7]. The StockSelectListener interface hands that StockRecord to notifySelectStock and notifyListUpdate. The lock/unlock page, the position list and the underlying-stock list each have their own near-copy: StockSelectInfo, SelectedStock and OptionStock. So I am moving all of them onto one shared unnamed.StockItem with stockCode, stockName, contractName and canUseAmount fields.

In this file the simple name StockItem is already taken by the row type, since items.get(position) returns a StockItem that exposes getValue. Importing the shared class would clash with it. Renaming the row type would spread into code that has nothing to do with this change. So I drop the StockRecord import and write unnamed.StockItem fully qualified, both where the objects are built and in the listener signatures. Every implementor of StockSelectListener then has to change its parameter type, and that still needs a look across the project. StockRecord probably has no users left after this, but I should check before removing it. A test should pin down two things. First, a 3606 click on a row delivers an object carrying the values from columnIds 4, 0 and 7. Second, the matching path hands notifyListUpdate, or notifySelectStock, the same three fields.